The inner tab-change listener class in MainActivity has a name that starts with a lowercase letter. That breaks Java class naming conventions and makes it easy to mistake for a variable or method name. It should follow the normal UpperCamelCase naming used for classes, with its behaviour unchanged.

MainActivity declares a private inner class, tabChangedListener, which implements TabHost.OnTabChangeListener and handles onTabChanged. It is instantiated once, where the tab host is set up after setCurrentTab(0) and updateTab(tabHost). The lowercase name reads like a field or method, and style checkers flag it. This is a pure rename to TabChangedListener at the declaration and at that instantiation site. I keep it as a named inner class rather than folding it into an anonymous listener or having the activity implement the interface. Either of those would move the onTabChanged body around and turn a cosmetic fix into a structural one.

Because the class is private, no other file should refer to it by name. Still, a project-wide search for the old identifier is cheap and worth doing before I finish. No behaviour changes, so the only real check is that the project compiles and that switching tabs still reaches onTabChanged.